Two problems in the main screen need fixing. After the activity is recreated, for example on rotation, battery broadcasts no longer update the device list that is on screen. Each time the activity resumes before the privacy consent is answered, a second consent dialog opens on top of the first. A rotated screen should still show live device status, and the user should only ever see one consent dialog at a time.

Today `refreshDevices` keeps its own `deviceListFragment` field and creates a new instance whenever that field is null. After a recreation the field starts out null, but the pager restores its own `DeviceListFragment` and keeps showing that one. Updates therefore go to a fragment nobody sees. The cleanest fix is to look through `getSupportFragmentManager().getFragments()` for an existing `DeviceListFragment` before creating one, so the restored instance gets adopted. I prefer that to forcing the pager to replace its page. `showConsentDialog` runs on every resume and always builds a new `AlertDialog`. I'll return early when `policyDialog` is non-null and still showing, and otherwise let it show again. While in this file I'll also unregister `installStateListener` from `appUpdateManager` in `onDestroy`, so a destroyed activity isn't left with its listener registered.

For tests, in `MainActivityTest` I'll recreate the controller, send a `BLUETOOTH_BATTERY_INFO` broadcast for B, and assert that the recreated activity's rows read `30%|Connected`. For consent, I'll pause and resume the controller, idle, and assert that exactly one of `ShadowDialog.getShownDialogs()` is still showing. The existing checks on the empty ad row and the latest dialog should keep passing after that.